The add-action bottom sheet no longer builds against the reworked flow-collection helper and the action view model's state accessor. Update it to the new forms without changing behaviour: the refresh spinner still stops on any non-Loading state, and the empty-list notice stays hidden while loading.

Right now `collectStateChanges` passes `viewModel.state` and the sheet itself as arguments to a free `collectWhenStarted` function. The empty-list notice check also reads `viewModel.state.value` directly. The project is moving `collectWhenStarted` to an extension called on the flow with the lifecycle owner as its argument. Other fragments already call it as `someFlow.collectWhenStarted(viewLifecycleOwner)`. `AddActionViewModel` now exposes its state through `getState()` rather than a `state` property. So both call sites here need to follow. I'm only adapting the calls and adding no local wrapper, so the sheet matches the rest of the codebase.

I keep `this` as the lifecycle owner, as it is now, so collection timing does not change. The `.value` read only works if `getState()` returns something with a current value, probably a StateFlow, and I still need to check that. A test should confirm two things. Any non-Loading state clears `isRefreshing` on `swipeRefreshActionsBottomSheet`. The `configuraAcaoAvisoTextView` notice does not become visible while the state is `Loading`.